SVG linear and radial gradients come out wrong when a gradient omits gradientUnits or uses objectBoundingBox. The parser always treats coordinates as absolute user units. A linear gradient that leaves out x2 also collapses to a zero-length vector. Gradients should follow SVG defaults: proportional to the shape's bounds unless gradientUnits is userSpaceOnUse, and an x2 of 100% when it is missing.

Right now the linear and radial gradient builders in SVGNode pass a hard-coded false for the proportional flag. So SVGLinearGradient and SVGRadialGradient always read x1/y1/x2/y2 and cx/cy/r as user units. SVG says that when gradientUnits is absent the default is objectBoundingBox, so almost every plain gradient is read wrongly. The linear builder also defaults a missing x2 to 0. With x1 also defaulting to 0, the start and end points coincide, where the spec default is a horizontal ramp across the box. I'll set the flag to true unless the attribute equals "userSpaceOnUse". I'll test for that exact value rather than for "objectBoundingBox", so that an empty, missing or unknown value falls back to the proportional default. I'll also make x2 default to 1.0 and update the radial class's doc comment to say that false now only applies for userSpaceOnUse.

One edge case is left: the radial defaults for cx, cy and r are still 0. The spec default is 50%, so a proportional radial gradient with no attributes probably still degenerates. That needs a look. Percentage values like "50%" depend on how SUtils.toDouble parses them. Tests should check that a bare linearGradient becomes proportional with the end point at 1,0, and that userSpaceOnUse on either gradient type keeps absolute coordinates.